The push-notification screen sometimes stays open as an empty activity, or crashes. This happens when a push has a bad link, an unknown action type, a different app name, or no extras at all. Every such push should end quietly and close the screen.

Right now, in show_push, a MalformedURLException on the link only gets logged. Execution then falls through to url.toString() with url still unassigned, which is probably a null crash. The default branch of the switch returns early and skips finish(), so an unknown action_type leaves a blank activity behind. In the caller, a non-matching app_name also just returns without finishing. When there are no extras at all, nothing closes the screen either.

My fix is to break out of the switch after logging the bad URL and to turn the default return into a break, so both paths reach the shared finish() call. In the caller, the app_name mismatch and the missing-extras case should call finish() directly. I also want action_type to default to an empty string, so a missing key falls through to default instead of passing null into the switch. A test should feed each of these inputs and check that the activity finishes without crashing.